If you back out of the physician directory while its physician list is still loading, the shared static DataManager handler still points at the closed screen. The late reply then reaches a dead fragment and its loader dialog. Leaving before the data comes back should be harmless, and the app should end up back on the welcome screen.

In onCreate, PhysiciansDirectoryFragment assigns a new anonymous Handler to the static DataManager.UIInvocation. It keeps no reference to that handler and never clears it. When the user backs out before the list returns, the handler is still in the static slot. Any reply then runs handleMessage against a destroyed fragment, and the ProgressDialog loader may still be up. The same pattern appears in the test-results search and view fragments, so they get the same treatment.

I'll keep the handler in a field and override onDestroy to do three things. It nulls the static slot, but only if the slot still holds this fragment's handler, since a newer screen's onCreate may already have replaced it and must not be cleared. It drops any messages already queued on this handler with removeCallbacksAndMessages(null). It dismisses the loader if there is one. I'm not going to rework DataManager into a listener registry, because the static slot is what the rest of the code uses.

The test clears DataManager.Physicians so the directory has to fetch. It then opens the screen, cancels the loader, and presses back. After the list arrives it checks that the title reads "Welcome" and nothing crashes.